In the batch export reversal screen, removing several selected rows from the requisition or exam tables in one action removes the wrong lines or skips some. This happens when a requisition is emptied, and also when multiple exams are selected. Every selected entry should be removed exactly once, and no unselected row should be removed.

In the exam removal loop, I walk the indices from tableExames.getSelectedRows() in ascending order and call modeloExames.removeLine(i) inside the inner loop over the requisition's "listaexames". Each removal shifts the later rows up, so the next selected index points at the wrong row. The same code can also remove the same row more than once if several registros match the codExame. I iterate the selected indices from last to first. That way, earlier deletions never shift positions I still need. I also keep a flag, encontrado, and remove the row once after the inner loop instead of on every match.

In the requisition loop, removing the line at linhaReq while the loop keeps moving forward skips the next requisition. I decrement linhaReq at the removal, linhaReq--, so the following row is not skipped. Reversing that loop also works, but the post-decrement is the smaller change. Whatever else uses linhaReq later in that iteration still needs a look.

A test should select non-adjacent exams and check that exactly those rows disappear. It should also fully select two consecutive requisitions and check that both are removed.